The launcher run signs in by clicking the home tab's login tip on the main screen. It looks that tip up by R.id.ll_login_tip, and if nothing visible is found there, the login step never happens. The run should reach the login screen whenever the user is signed out.

After the main screen settles, AppLauncher calls clickVisible on the decor view with R.id.ll_login_tip. Only if that click succeeds does it open the next started activity and fill et_user with ACCOUNT. If the visible, clickable tip is actually the TextView tv_login_tip, the check fails and the login flow is skipped. That would explain why the run misses the login screen. I'll target R.id.tv_login_tip instead. I still need to check the layout to confirm that this view is the one taking the click, or that a click on it reaches the container's listener.

While I'm in here, I want to see what open() receives from getNextStartedActivity. So I'll add a temporary println of the intent before the null check. If the click lands but no screen starts, the AssertionError message stays the same, and the printout shows whether the intent was null. That debug line should come out once the flow is confirmed. A useful check afterwards is that the login activity opens and et_user gets the account.